In the message group list, a group dated today is not shown as today. Its date is compared with the exact current moment, while the group's date string only holds the day. The label is wrong for the whole day. Today's groups should be recognised as today, and older ones should still be labelled as they are now.

Right now `lingjian_lingpai_tushi_zhundian_ruique_xiaole` sets `time` to `new Date().getTime()`, the current instant in milliseconds. It then compares that with `dateMillis`, which `BNYAcrasiaExtremeUtil.zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan` parses from the group's date string. A day-level string probably parses to the start of that day, so it is almost always earlier than "now". The today branch, which the comment says must be checked first, probably never matches, and today's groups fall through to an older label. The reference point has to be the start of today, not the current instant.

I could build midnight by hand with a Calendar. That risks disagreeing with however the utility parses strings (format, time zone). So I'll take today's date string from `zuli_biying_mishan_jiche_wanshan_bianzhen_qingwei`, which I expect returns it in the same format as the group dates; that still needs a look. I'll run it through the same parser, so both values are derived the same way. `java.util.Date` then has no use and its import goes. A test should check that a group dated today gets the today label at any hour, including just after midnight. It should also check that yesterday's date still gets its existing label.